Several classes no longer compile because they use ButterKnife's `@Bind` annotation and the `bind`/`unbind` calls. The ButterKnife version the project builds against only offers `@InjectView`, `inject` and `reset`. Canvas, gallery, help, drawer, palette and setup screens all fail. Every view-binding site should match the library's API, so the app builds again and the views are filled in as before.

In this fragment the fields `loadingContainer`, `mPreview`, `mCanvasContainer`, `mColorPalette`, `mZoomRate`, `mDotButton` and `mMenuBarMoveButton` carry `@Bind`. Against the ButterKnife release we depend on, that annotation does not exist, so the class fails to build. I could move the dependency up to a release that has `@Bind`. Other parts of the build are changing at the same time, and I'd rather keep the library where it is and bring the call sites in line with it, across every class that uses it. `@InjectView` takes the same resource id, and `@OnClick` exists in both APIs, so that import stays as it is. The comment in `onCreateView` names the annotation, so it needs to follow the rename. Otherwise it would point readers at something the code no longer uses.

Binding here goes through `setupButterKnife(v)` in the base class. I still need to check that it calls `ButterKnife.inject`, and that its teardown uses `reset` rather than `bind`/`unbind`. Otherwise this file compiles but the base class breaks. The same swap applies to the view holders in the adapters and to `SetupDialogFragment`. The order there, registering with `EventBus` after injecting and unregistering before `reset`, has to stay intact. A build of the module is the main check. Beyond that, opening the canvas should show non-null views, such as the zoom rate text and the dot button, by the time `onViewCreated` starts the setup task.